A local variable in `SubjectAreaViewItem` that holds the tools for each guideline is misspelled `glLoolList`. A parameter in `GuidelinesInfoBehaviour.getProductByID` has a similar typo, `proguctID`. Please fix these names so the code reads correctly and is easier to search and maintain, with behaviour left exactly as it is.

In `SubjectAreaViewItem`, the loop walks over the guidelines returned by `getGuidelinesFromSA(subjectAreaID)`. For each guideline it fetches that guideline's tools with `getToolsFromGL`. When the result is not null, it appends the whole list to `interactiveTools`, keeping guideline order and any duplicates. The local holding that list is named `glLoolList`, a clear typo for "tool". The same kind of slip appears as `proguctID` in `getProductByID` in `GuidelinesInfoBehaviour`, so I am renaming both in the same pass.

This is a rename only. I am changing `glLoolList` to `glToolList` at its declaration, in the null check and in the `addAll` call. I am changing `proguctID` to `productID` in the signature and where it is passed to `getGuidelineItemFromID`. Both are local to their methods, so no callers are affected. The null check and the ordering must stay as they are. No new test is needed beyond confirming that everything compiles and the existing behaviour still holds.